The test helper that creates a broadcast can return before the create work has actually run. The live-event state may already be READY or an error from earlier, so the wait passes at once and later assertions see stale state, which makes tests flaky. The helper should block until the create operation has really completed.

Right now `create` types the title, clicks `createButton`, and then polls until `prefs.getLiveEventState()` is READY or `isError()`. That condition can already hold before the click's background work starts, for example left over from a previous step. When it does, the await returns right away and the test goes on while the task is still queued or running. State-polling can't tell an old READY from a new one, so I want a signal that the task itself has finished.

The create work probably runs as an AsyncTask on the default serial executor; that still needs checking. If it does, queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` after the click means the countdown runs only after the earlier task. I'll wait on the latch for 15 seconds and fail with "timed out" if it expires. I'll rethrow an interrupt as an AssertionError. Then `idle()` drains the main looper so onPostExecute-style callbacks are applied before the test reads any state.